Coroutines in the RalviLin screens are started through an unclear helper call, B2.e_2.h(B2.w_2.m(activity), null, null, coroutine, 3). Nobody reading it can tell what scope, context or start mode it uses. Each of these call sites should plainly read as launching the coroutine in the activity's lifecycle scope with the default context and start. Behaviour must not change.

In ExtractDismissAction, dismissing the progress dialog is followed by B2.e_2.h(B2.w_2.m(baseActivity), null, null, new OpenEditorContinuation(...), 3). That appears to be a launch with the context and start arguments left to their defaults, which the trailing 3 probably signals, on a scope taken from the activity. The same idiom repeats in the history, special-words, page-range and reader actions. I will replace each one with an explicit BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) and add the matching imports. I am not adding a local wrapper: calling the library directly makes each site self-explanatory, and every site wants the same defaults anyway.

The ordering stays as it is. The dialog is dismissed first, then the launch happens without waiting, and the Disposable built from Functions.EMPTY_RUNNABLE is still returned. I still need to confirm that B2.w_2.m really resolves to the lifecycle scope and that the defaults match, since otherwise dispatch could quietly change. Where I drop the B2.w_2 import, I also need to check that nothing else still uses it. A test should check that OpenEditorContinuation runs after the dialog is dismissed and is cancelled when the activity is destroyed.